The warp-moving command keeps a local variable that holds the "warp" section only to call set on it once. The same kind of single-use clutter shows up in a few other places. It should be tidied so the code reads more directly and behaves exactly as before.

In MoveWarp, the command fetches the "warp" configuration section into warpSec and then calls set("location", playerLoc) on it. The variable is used nowhere else, and it forces an import of ConfigurationSection used only for that declaration. I'll chain the set call onto getConfigurationSection("warp") and drop the import. The behaviour stays the same: only the location is replaced, the "world" entry written at creation is left alone, and the save through yamlFile.save(file) follows as before. If the "warp" section were missing, the chained call would fail in the same way the old code did. Whether earlier checks in the method rule that case out still needs a look.

I'm doing the same cleanup in a few other listeners and SignDataManager: inlining single-use locals such as the player name and the size counter, and dropping redundant toString and String.valueOf calls on getName(). A test should confirm that moving a warp still updates warp.location and leaves warp.world unchanged.